The mapper that fills leaderboard entries claims to produce a LeaderboardRecord, but the repository's fill step works on LeaderBoardEntry values. The declared type should match what the mapping really yields, so that leaderboard streams compile cleanly and stay type-consistent end to end.

LeaderBoardEntryMapFunc takes a LeaderBoardEntry and hands it, together with the Profile and User fixed at construction, to PulseRepository.fillEntry. Its declared output, though, is LeaderboardRecord, both on the class and on the static create factory. That doesn't line up with a fill step that enriches an entry, and the companion LeaderboardRecordFunc is being moved to LeaderBoardEntry output for readLeaderboardEntry as well. So the element type of the leaderboard streams should be LeaderBoardEntry throughout.

I'll change the class's Function type parameters, the create return type and apply's return type to LeaderBoardEntry. The constructor, fields and delegation stay as they are. Casting or adding a conversion layer would only hide the mismatch. I still need to check that fillEntry really returns LeaderBoardEntry, and to look at every caller that used create's result as a LeaderboardRecord stream. A test should assert that apply returns whatever fillEntry yields for the fixed profile and user pair.